The location repository factory still asks for a Flow3 as its network dependency. The graph is being moved so that this dependency is bound under the NetworkService type instead, and the other generated factories that take it are moving the same way. This factory has to follow, or it will no longer match what the graph supplies and the build will break. Its behaviour should stay the same.

Right now ProvideLocationRepositoryFactory holds a Provider<Flow3> next to the LocationLookup and ScopeProvider providers. It takes that provider in its constructor and in the static create method. The static provideLocationRepository accepts a Flow3 and hands it to initializeSecondProviders.createLocationRepository, then wraps the result in Preconditions.d. The sibling factories that take the same input (ProvideDelayStepFactory, DocumentFactory, QesResendOtpWorkerFactory, ProvideStatusWorkerFactory, AnalyzerFactory2, ContactsStepFactory) are all switching from Flow3 to NetworkService. If this one keeps Flow3, it drifts out of step with them and with the binding.

I'll change only the type, in the field, the constructor, create and provideLocationRepository. The parameter and field keep the flow3 name, as the siblings do, so the edit stays small and matches them. The argument order stays the same: module, then lookup, then network, then scope. The module's createLocationRepository probably now takes a NetworkService too, and I still need to check that, plus any component code that calls create. A compile of the graph is the real test. A small unit test could also pass a mock NetworkService through provideLocationRepository and check that the module receives that exact instance.